Several activity test classes each carry their own private copy of the same helper. It searches a view tree for the shown TextView with a given text. These duplicates can drift apart. The helper should exist once and be shared, so that a change or fix to it applies to all tests.

FightGroupActivityTest, MyShopActivityTest and PublishProductActivityTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the argument and isShown() is true. Otherwise it recurses through ViewGroup children and returns the first match, or null. The bodies match, except that MyShopActivityTest writes out android.view.ViewGroup in full. I'll keep the copy in PublishProductActivityTest. I'll widen it to package-private and give it a one-line doc comment. The other two classes will drop their copies and static-import it from there.

Creating a separate utility class would also work, but the tests already share helpers through static imports from TestBackend. One extra import from a sibling test keeps the change small. FightGroupActivityTest keeps its first(View, Class) helper, which has the same recursive shape. MyShopActivityTest loses its TextView import, which it probably no longer needs. The existing tests will show whether behaviour has changed, since the logic itself stays the same.